The `TimeFilterSource` enum names its entries `Main`, `Champ` and `Favourite`. That breaks the usual upper-case naming for enum constants and doesn't say what each source filters. Rename them to clearly describe the match lists they refer to, keeping time-filter behaviour unchanged for every source.

Right now `TimeFilterSource` has three PascalCase entries. `TimeFilterViewModel` switches on `useRepository` to build `filterLiveData` from `MainFilterFlow`, `ChampFilterFlow` or `FavouriteFilterFlow`, each with a zero grace delay. `TimeFilterDialog.applyTimeFilter` switches on the same value to choose which repository's filter to update. The names are terse and don't follow constant naming. I'm renaming them to `MAIN_MATCHES`, `CHAMP_MATCHES` and `FAVOURITE_MATCHES`. That fits the filter types they select (`MainMatchesFilter`, `FavouriteMatchesFilter`) and the convention for constants.

This is a pure rename. The branches keep the same flows, repositories and casts, so behaviour should not change. Both `when` expressions stay exhaustive because they cover all three entries. Every other reference still needs checking: places that set `useRepository`, any navigation arguments, and anything that persists the value by `name` or `valueOf`. A stored or serialized old name would fail to resolve after the rename. A test should confirm that each source still yields the matching flow and that applying a filter updates the right repository.